The click helper for folder items keeps a public flag whose name, cacheFlag, says nothing of what it holds: whether the user may write in the current folder. The new player screens read the same fact as "has_write_permissions", so the name should match that meaning.

The helper exposes a public boolean, cacheFlag, that other code sets and reads. The player screen base class reads write permission from the intent extra "has_write_permissions" and uses it for its download, move and delete menu. So the flag probably records write permission and gets passed along when a player is started. I rename it to hasWritePermissions rather than keep the old name or add a second field, so there is only one value to keep in sync. Every place that assigns or reads cacheFlag must be updated too, and I still need to find them.

In the download lookup, the helper calls prepare with the default config before opening the readable database. I replace that with deleteDownloads on an empty list, which probably leaves the helper prepared without removing any rows. I still need to confirm that deleteDownloads really changes nothing when the list is empty. A test should check that an existing download row is still found by id after the lookup, and that the permission value reaches the player screen's extras.